Several screens pass bean objects to the next activity through Intent extras using explicit `(Serializable)` casts: banners, reward addresses, and investment records. If a bean type stops being Serializable, the build still succeeds and the cast only fails when the user taps the item. We want such mistakes caught at compile time, without the redundant casts and imports.

Right now `ImagePagerAdapter` builds the ActiveActivity and LoginActivity intents with `(Serializable)bannerBeans.get(getPosition(position))`. `RewardAddressListActivity`, `InvestmentRecordPaidFrag` and `InvestmentRecordProjectFrag` do the same with `addressBeans` and `investRecord`. The comments in ImagePagerAdapter and InvestmentRecordProjectFrag already say the cast breaks on tap unless the bean is Serializable, so the cast hides the requirement from the compiler. If BannerBean, the address bean and InvestRecordBean declare `implements Serializable`, probably as part of this same work, then dropping the cast makes overload resolution pick `putExtra(String, Serializable)` on its own. Any future loss of that interface becomes a compile error. I'm choosing this over switching to Parcelable because the receivers probably read the extras with `getSerializableExtra`, and changing that would touch every consumer.

After removing the casts, the `java.io.Serializable` imports are unused and go away. I also reword the comments to state the requirement instead of describing a runtime failure. The extra keys ("BANNER", "ADDRESS", "INVEST_DETAIL_INFO") and the position-1 header offset stay as they are. A test should confirm that tapping a banner, whether logged in or not, and tapping an address or record item delivers an extra the target activity can read back as the right bean type.